The help screens' view binders look up their views through the ids nested in HelpResources.IdResources, not the app's standard R.id. The binders should use R.id directly. That way the contact-us, FAQ, chat and guide screens resolve their views from the same ids the app's layouts declare.

Today ContactUsFragment$$ViewBinder imports com.philips.moonshot.help.HelpResources. It passes HelpResources.IdResources.phone to both findRequiredView and castView when it fills target.phone. Its sibling binders do the same with HelpResources.IdResources or a direct IdResources import: ContactUsActivity, FaqActivity, ChatFragment, the message view holders, GuidesManualsActivity and QuickGuideManualRowLayout. I want each of them to import com.philips.moonshot.R and use R.id.<same name> instead. That way the ids come from the generated resource class rather than an intermediate holder. Any other file that still references HelpResources needs a look, and so does whether the holder is still needed.

The swap is mechanical. The field names, the description strings such as "field 'phone'", the required-view semantics and the debounced click wiring all stay as they are. I also update the fragment's class comment so it says R instead of HelpResources. A test should inflate each layout and bind it, so that every R.id name resolves and each required view is found and cast without error.